The base fragment class's helpers for the back button, the right-hand title-bar button, the title text and the stored user's profile are being consolidated under one consistent set of names. Several fragments still use the old helper names: the utility (water, electricity, gas) payment screens, the property-fee screen and the visitor detail screen. They need to use the consolidated helpers so the project builds against a single base-class API. Each screen must behave exactly as before: the same back and right buttons, titles, and owner, building, unit, room and meter details, and the same user id in payment requests.

The payment confirmation fragment turns on its back button with showBackButton() in onActivityCreated. Everywhere it needs the signed-in user's details, it calls getUserInfo(activity). That covers the default water meter number, the electricity or gas meter number picked by payType, the owner name, building, cell and room. It also covers the description passed to payByAlipay and the user id that goes into the Alipay and WeChat request URLs. The sibling fragments follow the same pattern. The property-fee screen additionally uses setTitleText and showRightButton, while this file and the visitor detail screen already call setTitle.

The base class helpers are probably being standardized on one naming scheme: setTitle, setLeftBtnVisible, setRightBtnVisible, and loadUserEntity for the persisted user record. Fragments that keep the older names either stop compiling or depend on a second, parallel set of methods in the base class. I want every subclass on the same vocabulary. So I'll replace showBackButton with setLeftBtnVisible. Every getUserInfo(activity) becomes loadUserEntity(activity), and the getters called on its result stay as they are. In the property-fee screen, setTitleText becomes setTitle and showRightButton becomes setRightBtnVisible.

I could keep the old names in the base class as thin wrappers and leave the fragments alone. That would keep two ways of doing the same thing, and new code would keep picking whichever name it finds first. Changing the call sites is mechanical and makes the intent plain, so I prefer that.

I'll keep the call pattern as it is: one fresh loadUserEntity(activity) per field, not one cached object. Caching would be a separate behavior change. If the user record is reread on each call, caching could also show different values within a single fill. I'll leave the rest of the logic untouched. That includes the payType branching that swaps the meter number, the amount shown through string concatenation as a double, saveOrderInfo before the WeChat call, and the URL assembly with token and city id. I still need to confirm that loadUserEntity returns the same entity type with the same getters, and that setLeftBtnVisible has the same visible effect as the old back-button helper. The other fragments in this change, and any further callers of the old names, need the same treatment. A project-wide search for getUserInfo, showBackButton, showRightButton and setTitleText tells me when that's done.

For verification, a test of this screen should pin down a few things. With payType "2" and "3", the table number shows the electricity and gas meter numbers; otherwise it shows the water meter number. Owner, building, cell and room match the stored user. The Alipay and WeChat URLs contain that user's id and the order number. The title reads 水电煤缴费 and the back button is visible. The property-fee screen should still show its 缴费历史 right button and 物业费 title.